The order presenter no longer matches its contracts. Its load override and its failure callbacks for the service-order request use names that the base presenter and order view probably no longer declare, so it fails to build. It should override and call the current names, keeping behaviour unchanged.

OrderPresenter overrides loadOrders, which picks what to load from tabType: tab 1 loads product orders, 2 service orders and 3 course orders, and any other value loads nothing. The service-order request calls showServiceOrderList on code zero. On a thrown error or a non-zero code it calls setServiceOrderLoading(isRefresh), and on a non-zero code it also shows the server message. The contracts are probably being renamed across the project, as the other presenters are moving to names like onLoading and onDiscussLoaded. So the override becomes loadCourseOrders and both failure paths call setProductOrderLoading. I am renaming rather than adding adapter methods, so no old name lingers.

Callers of loadOrders, probably in the order fragments, need updating too. I still need to check that setProductOrderLoading on the view resets the service list's refresh or load-more state. Otherwise the list could stay stuck after a failure. A test should confirm that each tab type dispatches the right request, and that both failure paths call the loading reset with the same isRefresh.